Several comments in CustomRenderer.render run well past the width the neighbouring comments wrap at, which makes them awkward to read in side-by-side views and inconsistent with the rest of the file. They should be rewrapped to the same width, with the wording and the code unchanged.

In render, two comments overflow. One explains that the completion future is finished by the RenderCompletion callback and ends the returned chain. The other warns that canRender() must have returned true first, or mediationParams.renderParams may be null. Each breaks at an arbitrary point and leaves a short tail line. The comment just below, about the fixed stage order running renderTask on requestScheduler, already wraps at a narrower width. I use it as the model and rebreak both comments at a word boundary near that width. I keep every word so the warning about calling canRender() first reads exactly as before.

I touch only comments. Long code lines such as the onUiThread.setOnRendered call stay as they are, because reformatting code is a separate step. MainComponent has the same kind of overlong comments, including one on the SetProviders.builder sizing, and I rewrap those in the same pass. Nothing executable changes, so there is no behaviour to test. A normal compile, plus any line-length lint the project runs, is enough to confirm it.